Several Robolectric test classes each carry their own private copy of the same helpers: one that binds a RecyclerView row through its adapter, and one that opens the next started activity and checks its type. These should live in one shared place so the copies cannot drift apart.

Right now MeTest has a private generic `bound` that creates a view holder for the item type at position i, binds it, and returns the data binding from its itemView. SouDanTest and MeRecordsTest have the same body. QualificationTest and WalletTest each have an identical private `open` that reads the shadow's next started activity, asserts its class name, and builds and sets up that activity. All of these classes extend ServerTest, so I'll move both helpers there as protected functions. A separate utility object would also work, but the shared base class already exists and is the natural place, and callers don't have to change.

In MeTest, `row` keeps calling `bound(list, i)` and now resolves to the inherited version. Because MeTest wrote fully qualified androidx names, no imports need cleaning there. In the other files I'll drop imports that only the removed copies used, and check that DataBindingUtil is still needed in MeRecordsTest and MeTest. ServerTest needs imports for Activity, DataBindingUtil, ViewDataBinding, RecyclerView and assertEquals. The existing tests cover this move, so no new tests are needed, as long as everything compiles and passes as before.